The in-player AI subtitle dialog lays out its right-aligned row labels with a width hint of 200 and a bare -1 for the height. These rows are the minutes label, the language label, the Whisper model label, and the two empty spacer labels beside the switch buttons. The companion AI subtitle creation dialog already writes the same hints with the named SWT constant, so the two dialogs read differently even though their layout is meant to be the same. I want the in-player dialog's label hints written the same readable way, with no change to how the dialog looks.

Each label row in AISubtitleCreateInPlayerDialog sets its label's layout data with GridDataFactory.fillDefaults().hint(200, -1).align(SWT.RIGHT, SWT.CENTER). The rows are label0 for the duration spinner, label for the language combo, label2 for the model combo, and label3 and label4, the empty spacers in transComp that push the switch buttons under the combos. The -1 means "no height hint, use the computed default," which is what SWT.DEFAULT stands for. There is no bug in the behaviour. The problem is that the bare literal hides its meaning, and a reader has to know SWT's conventions to see that it isn't an actual size.

The sibling AISubtitleCreateDialog already uses hint(200, SWT.DEFAULT) on the same labels. In this same pass it also drops the magic 0x20000 style bit in favour of SWT.RIGHT. So the clear direction is to use named SWT constants instead of raw numbers. Doing the same here keeps the two dialogs consistent, which matters because they share much of their structure and are likely to be edited together.

I could pull 200 out into a shared constant for the label column width, since it repeats five times here and again in the other dialog. I'm not doing that now. The goal is only to name the sentinel the same way the sibling dialog does, and introducing a new constant would widen the change beyond that. The Label constructors in this file already pass SWT.RIGHT, so only the hint calls need attention. I'll replace all five occurrences together so no -1 remains next to the SWT.DEFAULT ones. It's probably worth a quick search of the rest of the file and package for any other hint(…, -1) or raw style bits I've missed.

Since the constant equals -1, layout is unchanged. The labels stay 200 wide, with heights computed from their content and vertically centred. The empty spacer labels still reserve the first column so the switches line up. A test can't easily tell the two forms apart at runtime. At most, a layout check could assert that each label's GridData has widthHint 200 and heightHint equal to SWT.DEFAULT, and that the switch buttons' x-offset matches the combos. Beyond that, a visual comparison of the dialog before and after is enough.